In the profile update task, every profile field read from the server reply is passed through a redundant `.toString()` call on a value that is already a String. This adds noise to the parsing code and makes readers wonder whether a conversion is needed. It should read plainly, with behavior unchanged. It is part of a wider tidy-up of names and casts.

After the reply's JSON object is cut out from the first '{' to the last '}', `UpdateProfile` stores each field through `store`: name, State, Region, Town, Age, Sex, email and AboutMe. `JSONObject.getString` already returns a String, so the `.toString()` after the State through AboutMe reads does nothing. The name read has no such call. I will drop the calls and keep the same keys, setters and `ctx` argument.

Behavior should not change. `getString` never returns null. A missing key throws `JSONException`, which the existing catch still logs under "PROFILE". So removing `.toString()` cannot hide a null case or open a new one. Nothing else in the file has to change, since the setter signatures already take Strings. A test, if anyone wants one, would feed a reply with every key and check each stored profile value. It would also feed a reply missing one key and check that the exception path still runs. Both should give the same results before and after the cleanup.